Several home-screen classes keep their view models, badges and back-press flag private, so collaborators such as tests, helpers or sibling components cannot read or drive that state. The relevant members should be reachable from outside the class, so the home behaviour can be inspected and exercised directly.

In CombineProviderHomeActivity, providerViewModel, tenantViewModel, waitingBadge and backPressedOnce are private vars. Only code inside the activity can read the waiting badge or the view models, or flip the double-back-to-exit flag. A test or companion component that wants to check the badge, inject a view model, or simulate a first back press has no clean way in. I am dropping the private modifier on just those four. navController, chatBadge, isWaitingTab and disposables stay private, since nothing needs them yet. The same opening-up is happening in ProviderHomeActivity, ProgressFragment and PatientsProviderListFragment, so all the home-flow classes stay consistent.

I prefer plain Kotlin default visibility over internal, @VisibleForTesting or new accessor methods. It is the smallest change and keeps the existing property names. Because the properties are now mutable from outside, outside code can null a view model or reset backPressedOnce. Any code that relies on the handler resetting that flag probably needs a look. A test should pin down that setting backPressedOnce changes how the activity handles back presses, and that waitingBadge can be read after setup.